The header dress code exposes several methods with an unexplained "2" suffix: the widget loading method on the base dress widget and its image and SVGA subclasses, the resize step in the header dress view, and the target accessor on its builder. There are no unsuffixed counterparts, so the suffix suggests a second version that does not exist and confuses readers and callers. These methods should carry plain names, and all callers and comments should match, with behaviour unchanged.

BaseDressWidget declares an abstract load2(url, callback). DressImageView and DressSvgaView implement it, and HeaderDressView calls it from loadSvgaView and from the image loading path. Inside HeaderDressView, resize2 does the one-time scaling of layout params and padding and runs from two posted runnables that first set targetVisible. The builder's getTarget2 returns the target view, and HeaderDressManager calls it to find the parent when no target is given. None of these names has a sibling without the suffix, so the "2" carries no meaning. I am removing it, not adding delegating aliases, because keeping both names would only prolong the confusion.

Because load2 is abstract, renaming it in the base class forces both subclasses to follow. I also need to check for any other BaseDressWidget subclass or caller elsewhere in the project. getTarget2 is package-private, so its callers should be limited, and HeaderDressManager is probably the main one. Comments that name the old methods also need updating: the note on the DressImageView constructor, the one in notifyCached, the url-capture comment in the SVGA decode callback, and the HeaderDressManager comment about the search starting from the target's parent. Logic stays untouched, including the cast to DressSvgaViewLoadCallback and the resized and empty guards in resize.

Nothing here changes behaviour, so a successful compile across all modules is the main check. A test that loads an image and an SVGA dress and confirms the view resizes once when the target becomes visible should still pass with only the renamed calls.